When a product line expands, the preview map is attached after a short delay. Today the code that decides whether to attach it, whether the preview fragment is already added and whether the line is still expanded, runs on the background thread that does the waiting. These reads and the fragment creation can race with the UI, so the map may attach after a collapse or be set up twice. The decision should be made on the UI thread after the wait.

Right now the runnable reads previewFragment and isAdded(), may create the fragment with MapScreen.newInstance("preview"), sleeps until 750 ms have passed since its start, and then checks expanded. All of that happens on the worker thread that sleeps. Only ProductLineAttachTask is posted to the UI thread. Fragment state and the expanded flag belong to the UI thread, so reading them here can give stale values, and creating the fragment here is wrong. If the user collapses the view during the wait, or a second expand overlaps the first, the check can pass when it shouldn't.

I keep only the wait on the worker thread. After it, I post one runnable to the UI thread that computes attachPreview, creates the fragment if it is null, and reads expanded. I keep the existing runOnUiThread call for ProductLineAttachTask rather than folding the attach inline. That leaves the task as it is, though I still need to check whether runOnUiThread runs it at once on the main thread or posts it again. One side effect: the wait now always happens, even when the fragment is already added, because that check moves after the sleep. That is only a delay. A test should collapse the view within the 750 ms window and assert that no attach happens. It should also assert that repeated expand and collapse never creates a second preview fragment.